OffsetBehavior keeps its own offset helper class and lays children out through an unclearly named CoordinatorLayout call, `q(layoutDirection, child)`, with the arguments in an unusual order. This makes the behavior hard to read and keeps it apart from the Material components' view offset handling. I want this behavior to use the standard Material offset helper and the standard CoordinatorLayout layout entry point, so that it matches the rest of the library and is easier to maintain. Offset behavior must not change.

Right now OffsetBehavior keeps a field of its own OffsetHelper type. On the first layout it creates that helper for the child, and after that the helper stays bound to that first child. It casts the helper's view to View, records view.getTop() as layoutTop right after layout, reapplies the offsets, and then applies pendingOffset if it is nonzero and differs from offsetTop. layoutChild calls parent.q(layoutDirection, child). That name tells a reader nothing. It is probably CoordinatorLayout.onLayoutChild with the arguments reversed.

I plan to switch the field and the two locals to com.google.android.material.appbar.ViewOffsetHelper and call parent.onLayoutChild(child, layoutDirection). Since ViewOffsetHelper.view is already a View, the cast is no longer needed. I choose this over renaming our own helper because the Material class already holds view, layoutTop, offsetTop and applyOffsets. The code here accesses those fields directly, though, and ViewOffsetHelper is package-private in appbar with private fields in upstream Material. I need to check that the version on our classpath exposes them, or decide whether this class must live in a matching package. The lazy-creation quirk and the rule that a pendingOffset of 0 means nothing is pending both stay as they are.

Other users of OffsetHelper, and subclasses that read offsetHelper, have to change to the new type as well. Our OffsetHelper class can probably be removed once nothing refers to it. A test should lay out a child with a pending offset and check that the child's top ends up at the layout top plus that offset. A second test should check that offsets survive a second layout pass.